The home-screen widget card has no shared helper that lays its content out inside a box carrying the caller's modifier, so the widget code has nothing to call by name for this. Provide such a helper in the shared support class, beside the feed helpers.

FeedSupport is the class other code reaches by name for shared helpers: the SHA-256 digest, reading a Reader whole, and the feed URL helpers. It also holds a static panToolIcon. Nothing in it gives the widget card a container, so the card's caller has no helper that wraps content in a Glance Box with a given modifier. I'm adding a static AnimatedBoxContent that takes a widget.Modifier, a ComposableLambda for the content, the composer and the changed flags. It delegates to the Box routine on G3.a_2, passing the modifier cast to C1.q_2, null for the alignment slot, the content, the composer, changed, and a default mask of 2.

I'm putting this in the existing class rather than a new widget-only file because callers already resolve shared helpers by name here. I'll update the header comment to list the widget card's box. The cast to C1.q_2 will throw if a caller passes a modifier of another type, so I still need to check that every widget.Modifier reaching this is a C1.q_2. I also need to confirm that mask 2 really defaults the alignment, so that passing null is correct. A test should render the card and check that the content sits inside the box and that the caller's modifier is applied to it.